In the goods-source list, a recycled row keeps text and colour from whatever order it showed before. If an order has no weight, quantity, pickup date, bill sender or detachable distance, the row shows those values from an earlier order, and sometimes in the wrong colour. Fields with no value should read empty, the contact button should read 联系, and text should be black. Otherwise users see wrong details for a load.

The ResourceAdapter's getView sets order_weight, order_qty and pickup_date only when the matching getter is non-null. It has no else branch, so when ListView hands back a convertView, the earlier item's text stays in place. The same holds for res_list_lx_button when getBillSender is null. detachableDis is written only inside the docuPriSec "1" path. order_price gets red bold on one branch and is never reset. My fix is to give every field a value on every path. Each null gets an else that clears the text, weight's colour goes back to black, the button falls back to 联系, detachableDis is cleared before the branch, and the price colour and fake bold are reset before the qbType check. Resetting at the start of each bind is easier to check than rebuilding the view every time, and it keeps view recycling.

The test should null out those fields on item 4, bind it into a row taken from item 2, and assert empty strings, 联系, and black weight text. It should also bind item 7 into a recycled row and check that detachableDis is empty there. The sibling adapters, such as ShippingAdapter and MultiWayAdapter, probably have the same pattern and are worth checking too.